The CV section list on the member profile screen does not work against the real AndroidX and Gson libraries. The list fragment overrides and calls methods with short, unclear names that are not part of the Fragment or RecyclerView API. It also imports the member model from a package it probably no longer lives in. So the profile screens probably cannot be built or exercised. The fragment should build and show one row per CV section, with its title from resources, its icon and its code, separated by the line divider. The screens can then be tested like the rest of the app.

Today the fragment grabs the RecyclerView in onCreateView and does its setup in a method named q0, which it marks as an override and which calls super.q0. It gets its context through n(), resources through Q(), adds the divider with recyclerView.h, and reads its arguments in w0 through t(). None of these are Fragment or RecyclerView methods I can compile against, so the @Override annotations probably fail. Even if they compiled, the framework would never call them as lifecycle callbacks. The intent is clear from the bodies: q0 is onActivityCreated, w0 is onCreate, n() is getActivity(), Q() is getResources(), t() is getArguments(), and h is addItemDecoration.

The fix is to use the real names, not to add shims that forward to the odd ones. Only the real names hook into the lifecycle, and the same renaming is happening across the other profile classes: the Gson type becomes JsonObject, and the pager adapter becomes FragmentPagerAdapter. The Member import moves to model.Member. I need to confirm that this is the class's package now, so that MemberAdapter and this fragment agree on it. I also need to update the comment by the RecyclerView lookup, which names q0, so it names onActivityCreated. Its point still holds: recyclerView is assigned only in onCreateView and is used without a null check, so that ordering matters.

For edge cases, the loop runs over cvTitleResIds.length and indexes cvIconResIds and cvCodes at the same position. Those arrays must be at least as long as the titles, or the loop throws ArrayIndexOutOfBoundsException. I keep that comment. getActivity() is non-null by the time onActivityCreated runs, so the LinearLayoutManager, divider drawable and adapter all get a real context. The list is rebuilt each pass, so re-running setup does not duplicate rows. onCreate reads param1 and param2 and throws the values away. I am only renaming here, so that behaviour is unchanged.

A Robolectric test should start the member profile activity with no extras, as the menus do, against the stubbed backend. It should reach this fragment and check that the RecyclerView has an adapter with one item per entry in cvTitleResIds. Each row's title should match the string resource at that index, and exactly one item decoration should be attached. That pins down the setup running in onActivityCreated and the titles coming from getResources().